The shared base class for the app's dialogs calls library methods and overrides hooks through short, unclear names (h0_2.a, k(), n0, V, W, p0, m().t().j()) instead of the names the AndroidX fragment and utilcode libraries actually publish. That makes the class hard to read. It probably also means the dismiss and show overrides do not hook into the real DialogFragment behaviour. Every dialog should keep its current behaviour: a no-title theme, a computed width with a fixed fallback, state-loss-tolerant dismissal and guarded showing. It should get there through the libraries' real, documented API.

Today the class sizes its window from the activity's display metrics, or falls back to a fixed 300 dp when there is no activity or window manager. It reads the dialog in onStart and bails out if it is null. It applies STYLE_NO_TITLE with StyleIds.dialogTheme in onCreate. Its dismiss-like override forwards to a second hook. Its show-like override first runs a fragment transaction on the manager and then calls the parent, catching IllegalStateException. All of this goes through names whose meaning is unclear. The overrides are only correct if those names match methods on the DialogFragment the project builds against, and probably they do not.

I map each call to its real counterpart. The fallback width becomes SizeUtils.dp2px(300). The dialog lookup becomes getDialog(), and the style call becomes setStyle(STYLE_NO_TITLE, StyleIds.dialogTheme). The overrides become dismiss(), which delegates to dismissAllowingStateLoss(), and show(FragmentManager, String). Inside show, the transaction becomes beginTransaction().remove(this).commit() before super.show. I keep the existing semantics rather than redesigning: dismissing still tolerates state loss, and show still removes this same fragment from the manager before adding it again. The try/catch stays as it is. Its comment notes that the dialog may then silently fail to appear, and I leave that behaviour out of scope. Other pieces move to real library API in the same pass. The image loader now implements ImageEngine with Glide's named methods, and the log item data class exposes MessageInfo members as Kotlin properties. Further uses of these classes probably still need a look.

Tests should pin down four things. Calling dismiss() after the host has saved state must not throw. Calling show twice with the same manager must not crash. The width falls back to 300 dp when there is no activity. onStart returns early when getDialog() is null.